Three comments in the floating service's coroutine dispatcher are written as guesses. They hedge about what the combined feature flags feed, which source rebuilds the feature order, and what kind 7 watches. Readers can't tell whether the notes are reliable. The comments should state these behaviours plainly so maintainers can trust them.

FloatingServiceLambda branches on an integer kind. Kind 0 combines the feature flags, such as perfmonFlag and fmenuFlag, into a key-to-value map. It collects that map by calling initFeatureOrder and then emitting the pairs through FloatingStateCollector with kind 2. Kind 1 collects featureRegistry.readyState and rebuilds the order each time. Kind 7 runs a fresh FloatingServiceLambda with kind 0. The comments beside these three branches begin with "guess" or say the identification is a guess. The code shows these relationships, so the hedging now misleads readers by suggesting the code's intent is unsure.

I am only rewording comments. No behaviour changes. The combined pairs still go to FloatingStateCollector kind 2. The readyState collect still triggers initFeatureOrder. Kind 7 still delegates to kind 0. I keep the existing note that a plain collect lets a slow handleIntent delay the next order. For kind 7 I keep the isFeatureEnabledAll name in parentheses so the link is still findable. Nothing needs a test, because the compiled code stays the same. Other files get the same wording cleanup separately, and this one needs no changes elsewhere.